The promo-banner factory classes, including the one that supplies GetPromoBannersUseCase through PromoBannerModule.providePromoBannerRepository, are written against opaque types from the ah0 package (d_2, i_2, j_2). Nobody reading them can tell what contracts they implement or what the null check does. The sibling factories change the same way. Move these classes onto the standard Dagger runtime types so they read like ordinary Dagger factories, behave the same, and fit the rest of the injection code.

This class implements d_2 parameterised on GetPromoBannersUseCase. It holds the module plus a j_2 of PromoBannerRepository, and its static provideInstance wraps the result of module.providePromoBannerRepository in i_2.f. The shapes line up with Dagger's generated factories: a factory interface, an injected provider field, and the not-null check Dagger places around @Provides results. The names are unclear, though. The class doc also warns that the module method's name does not match the type it returns, and with opaque types on top, the class is hard to check against the module.

I plan to replace the three imports with dagger.internal.Factory, Provider and Preconditions. d_2 becomes Factory, j_2 becomes Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides, wherever they appear: the implements clause, the field, the private constructor, create, and provideInstance. I will not rename the class or the misleadingly named module method here. Doing that would touch component wiring and mix a behaviour-neutral type swap with an API change. The body of get() is probably a call to provideInstance with module and promoBannerRepositoryProvider.get(), which the doc describes. It needs no edit beyond the types, but I will check it.

Other factories in the banner code (WeightUseCaseFactory, SettingsFactory, StatsUseCaseFactory, FeatureFactory, ProvideGetEvveToUseCaseFactory) need the same swap at the same time. Otherwise a Factory cannot be passed where a j_2 is expected. Anything that still builds these with j_2 instances will also need a look. A test should confirm that get() asks the repository provider on every call and does not cache. It should also confirm that a null returned from the module method still fails at provision time.